In the setup matrix PDF report, all text renders slanted when the locale is Polish or falls into the default branch. This covers regular body text, bold labels and the report title. Only the italic style should be slanted. Normal text should be upright, and bold and title text should be upright and bold, as the style names suggest. The Polish branch needs to keep the Cp1250 encoding so that Polish characters still print, and the default branch needs to keep Cp1252.

Inside the font setup of SetupMatrixReportPage, the branch for "pl" and the final else branch give normalStyle, boldStyle, italicStyle and titleBoldStyle the same PDF font name, "Helvetica-Oblique". Each branch varies only the encoding (Cp1250 for Polish, Cp1252 otherwise) and sets embedded to false. So in the PDF output the three non-italic styles are indistinguishable from italic, and the bold styles never look bold. Any bold attribute on the style probably does nothing here, because the built-in PDF font name fixes the face.

The fix is to give each style the standard base-14 Helvetica face that matches its role: "Helvetica" for normalStyle, "Helvetica-Bold" for boldStyle and titleBoldStyle, and "Oblique" kept for italicStyle. I am staying with the non-embedded standard fonts rather than switching to an embedded TTF like the earlier locale branch appears to use. These faces support both Cp1250 and Cp1252, so Polish glyphs remain available without adding font files. The encoding and embedded settings stay exactly as they are in both branches.

The earlier locale-specific branch, which ends by setting titleBoldStyle embedded, stays unchanged. I should still check that its font choices are sane. A test should build the styles for "pl" and for some other locale such as "en", then assert the four font names and that the encodings are still Cp1250 and Cp1252. Ideally it would also render a short Polish string (ą, ł, ż) to confirm the glyphs appear in the regular and bold faces.